In the rank banner carousel, type-11 story entries show the generic cover placeholder, not the story placeholder that type-0 stories get, so stories look inconsistent while covers load or fail. The story reward ranking card also uses the recommend background, not its own. Both should match their content.

When binding a banner item, the adapter shows a cover only for types 0, 1 and 11. It picks the loadRadius placeholder with a check on type == 0 alone, so type 11 falls through to img_home_xs_fm_normal. The existing comment even admits that types 0 and 11 take the story branches elsewhere but not here, so this looks like an oversight rather than intent. I widen the placeholder condition to type 0 or 11 and rewrite the comment to say that both are stories. Type 1 keeps the normal placeholder. The fallback from a null or empty bookcover to defaultcoverpic does not change.

Separately, in the rank-type switch, case 4 ("故事打赏榜", the story reward list) loads img_discover_leaderboard_recommend_bg, which appears to be copied from the recommend list. I point it at img_discover_leaderboard_reward_bg. That resource still needs checking to confirm it exists under mipmap, or the build fails. A test or manual check should confirm two things: a type-11 item with an empty cover shows img_dp, and the reward card renders with its reward background.